The key generation code in KeyGenerator uses bare numbers for key types. Requests are built with values like 2L, 19L, 11L and 12L, and the dispatch in _generateKey switches on integers such as 1, 2, 44, 60 and 66. A reader cannot tell which key type a branch handles without looking up a table. A mistyped number would also pass unnoticed. I want every key type in this class to be referred to by its symbolic name, so the code reads clearly and is easier to check. Behaviour, including base permissions and which key halves are produced, must not change.

Right now the helpers that build an M_KeyGenParams set params.type to raw long literals. The RSA path uses 2L, DSA uses 19L, DES uses 11L and Triple-DES uses 12L. The comments next to them talk about "Type 2" and "Type 19" as if the number were the name. In _generateKey, the switch on kt groups key types by which halves exist (hasPub, hasPriv) and by their base permissions, such as 1664, 5378, 512, 1280, 4098 and 4610. It does this with plain integer case labels. The grouping matters a great deal, because it decides whether a public half is built and what permissions each half gets. Yet nothing in the labels tells you that 44, 46 and 65 are public-only elliptic-curve and Edwards keys, or that 26, 27, 28, 34 to 37 and 50 are the HMAC family.

The marshalling package already has M_KeyType, next to the M_KeyType_GenParams_* classes this file imports. So the symbolic names already exist and I only need to import that class. I'll replace each literal with the matching constant. RSAPublic and RSAPrivate go to 1 and 2. DSAPublic is 3 and DSAPrivate is 19. DHPrivate is 6, DES is 11 and DES3 is 12. The HMAC variants are HMACMD5, HMACSHA1, HMACRIPEMD160, HMACSHA256, HMACSHA384, HMACSHA512, HMACTiger and HMACSHA224, in the order the numbers appear. For elliptic curves, ECPublic is 44, ECPrivate is 45, ECDSAPublic is 46, ECDSAPrivate is 47 and ECDHPrivate is 48. X25519Private is 60, Ed25519Public is 65 and Ed25519Private is 66. Each mapping needs checking against the values in M_KeyType before relying on it. A wrong match would silently move a key type into a different permission group.

The constants are probably static final ints, which makes them legal case labels. I still need to confirm they are compile-time constants. If they were an enum or computed values, the switch would not compile. A compile failure is at least obvious and not silent. Assigning them to params.type also needs checking. The field used to take a long literal. An int constant widens without trouble, but a different type would not.

I'm not adding a local enum or a lookup map. The marshalling layer is the authority on these numbers, and a second copy could drift out of step with it. I'm also not restructuring the switch, for example into a table of permissions. That would mix a behaviour-sensitive refactor into what should be a pure renaming. The permission numbers stay as they are. They are not key types, and giving them names is a separate job. The comments move from numbers to names so they stay accurate.

The default branch should be left alone. The comment says DES and Triple-DES fall through to it and get only a private half. Using M_KeyType.DES and M_KeyType.DES3 must not give them a case of their own. Nothing else in the class should depend on the numeric forms, but I'll search the file for other bare key-type literals that compare or assign kt so the conversion is complete.

A test should check that, for each key type above, _generateKey (or whatever it exposes) produces the same hasPub and hasPriv flags and the same base permissions as before. In particular, DES and DES3 should still give a private-only key. The generated RSA and DSA requests should still carry type values equal to 2 and 19.